When the member face capture screen closes while a capture is still being processed in the background, that work keeps running. It may then try to update a screen that no longer exists or hold onto it. Work started by this screen should stop when the screen is destroyed.

The activity launches coroutines on `baseScope`, a `CoroutineScope`, and probably switches to `Dispatchers` via `withContext` for the bitmap work after `doCaptureSuccess`. The lifecycle overrides handle `onPause` and pause `amfp_wechat_camera`, but nothing ties `baseScope` to destruction. A coroutine still running after the user leaves can resume on the main thread, touch views through synthetic accessors, and keep the activity reachable until it finishes. I still need to check where `baseScope` is declared, whether in this class or in `BaseKtWrapperActivity`, and that the base class does not already cancel it.

The fix is to override `onDestroy` and call `baseScope.cancel()` before `super.onDestroy()`, so children are cancelled while the activity is still intact. I considered `lifecycleScope`, but that would mean rewriting every launch site, and I'm only fixing the leak. Cancelling in `onPause` is wrong, because a capture in progress should survive a brief pause. A test should destroy the activity during processing and assert that no UI callback runs afterwards.